The secured Bluetooth connection in the VCI layer does not build on its own. It takes its callback as a type from the Android app SDK, so this low-level diagnostic code cannot compile or be reused without that app package. Its handshake code also calls a byte-array append that no longer matches what the shared ByteArray class offers. I want the secured connection to depend only on its own package and the divaa base library. The handshake must keep producing exactly the same bytes, so existing dongles still pair and authenticate without any change on their side.

SecuredConnection wraps an AbstractBtConnection and keeps the phone MAC and a callback. That callback is typed as SecuredConnectionCallback, imported from com.bosch.CDLSDK.android.mome. The dependency points the wrong way: a pdu/vci class reaches up into an Android app SDK package just to name the type of one field and two constructor parameters. The private constructor takes the extra readLengthHeader byte. The public one delegates to it with 0x00. Both take the callback type, so both have to move together.

My fix is a callback interface owned by the VCI side, ISecuredConnectionCallback. I declare the field and both constructor parameters with it and drop the CDLSDK import. I add no new import for it, so it has to resolve within this package. I'll put it next to SecuredConnection. An adapter class would also work, but it adds an indirection layer with no benefit, since the connection only needs whatever methods it already calls on the callback. The new interface should declare exactly those methods, with the same signatures, so no call site inside the class changes. Whoever builds a SecuredConnection today passes the SDK type. Those callers probably need to implement the new interface instead, or the SDK type should extend it. I still need to look at each construction site.

The second problem is the handshake's byte assembly. Several spots copy a ByteArray's bytes into a fresh array, wrap it, and then append a nonce. That happens when combining the dongle nonce signature with the phone nonce, and when extending outputBuffer with the phone nonce. It also happens when extending dongleHash with a copied nonce, when building result before the length check against 108, and when building t1 and t2 from the phone and dongle nonces. All of these go through ByteArray.append. I switch them to append2, the method the base ByteArray currently offers. Why it carries that name is unclear to me. What matters is its behaviour.

The call sites use the method in two ways, and that is the edge case to watch. Some discard the return value, like obj.append(phoneNonce), t1 and t2. They rely on the receiver being changed in place. Others reassign, like dongleHash = dongleHash.append(...) and result = result.append(nonce). If append2 only returned a new array, the in-place call sites would silently send un-extended data. If it only mutated and returned something else, the reassigning ones would break. So before switching I have to confirm in ByteArray that append2 both extends the receiver and returns it. The length field also has to be updated, because the code afterwards copies obj.bytes up to obj.length. If the backing array can be larger than length, that copy pattern still works, but only if length is right.

Outside this file, other modules are moving off odd method names onto readable ones at the same time. That work is independent. The one thing that couples to this class is the callback type, so its callers and any dependency wiring need checking. The build file may also still pull in the SDK for this module. Once the import is gone, that dependency might be removable, but I'll verify that nothing else here uses it first.

A test should pin the byte output. For fixed nonces and inputs, the concatenations have to equal the plain concatenation of the inputs, in the same order as before. For example, phone nonce then dongle nonce for t1, and the reverse for t2. The result length check against 108 should behave exactly as before. I also want a case that appends to a ByteArray, ignores the return value, and still reads the extended bytes. And I want one that constructs SecuredConnection with a stub of the new callback interface, so the decoupling stays checked.